The upload/download transfer screen can't be reached through ARouter, so the disk home screen has no way to route users to it with their selected files. Once the screen is open, its back arrow does nothing, which leaves users stuck. The screen should be routable and the arrow should close it.

DownloadandUploadActivity is a two-tab pager with upload at page 0 and download at page 1. It already imports ARouter, but the class carries no route annotation, so nothing can navigate to it by path. The new HomeFragment is meant to hand the files the user ticks to "the transfer screen", and it probably does that through ARouterUtil paths the way the other screens do. So this activity needs a path too, and I'll use ARouterUtil.DISK_DOWNLOADLIST, since DISK_DOWNLOAD_DOWN already belongs to DownloadFragment. I still need to confirm that constant exists in ARouterUtil.

setListener is empty today, so tv_diskdownload_back has no click handler. The simplest fix is to have the listener call finish(), which pops the activity back to whatever opened it. I'd rather do that than route explicitly to the home screen, because this activity can be entered from more than one place. A test should check that navigating to the path opens this activity and that tapping the back image finishes it.